When cutting a selection fails because the clipboard is unavailable (for example, another program holds it), the error is shown, but the selected objects are deleted anyway. The user loses them with nothing on the clipboard. A failed cut should leave the model untouched.

Right now doCut calls doCopy and then doDelete with no condition. doCopy catches the IllegalStateException from Clipboard.setContents and shows an error, but the caller can't tell that anything went wrong, so the delete runs anyway. Its javadoc even describes that as the behaviour. The smallest fix is for doCopy to report success. I'll have it return a boolean that is set only after setContents succeeds, and doCut will delete only when that boolean is true. Throwing from doCopy instead would break callers that rely on it handling the error, and existing callers of a void method can ignore the new return value. The javadoc needs to change to say that nothing is deleted.

In the test, I'll add a Clipboard subclass whose setContents throws IllegalStateException. With the obstructions selected, a cut into it should produce the error dialog, which the test dismisses, and the single obstruction should still be there. After that, the normal cut and paste with the real clipboard should work as before.